The composable render code in app.core still depends on our own composer wrapper and restart-scope type, and it sets the restart block as a field. It should use the standard Compose runtime API for composers and restart scopes instead, so that it works against the real runtime.

Today, in SelectorFunction, render ends its restart group and gets back a RestartScope. If that scope is non-null, render puts a RenderLambda straight into its block field. The lambda carries this, playbackItemState, n and the variant 5, so the group re-runs with the same item and flags. The Compose runtime's endRestartGroup returns ScopeUpdateScope, and that has no writable field. The block has to be passed in through updateScope. So I switch the local to ScopeUpdateScope and call updateScope with the same RenderLambda arguments. I also add the imports for Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime.

Other classes have to move together. ClipsComponent, MultiKindFunction and ComposeComponent get the same restart-scope change. Render signatures change from UiComposer to Composer. ClipsComponent also changes endGroup(false) to endReplaceGroup and changedLong to changed. The rest of SelectorFunction probably still uses UiComposer types and needs a check. A test should confirm that invalidating the group re-runs render with the same item and changed flags.